The local variables in the logoff-verify binding's executeBindings and in its inverse listener for the code field have misleading or badly formed names. Several are named after the login screen, such as loginViewModelCode and loginViewModelSure, though they hold values read from the logoff-verify view model. Others start with an uppercase letter, like LogOffVerifyViewModel, so they read as type names. This makes the binding harder to trace and easy to confuse with the login screen's binding. The goal is consistent lower-camel names derived from the expression each variable holds. The binding's behaviour must not change.

Right now executeBindings in this binding declares six locals. The view model local is LogOffVerifyViewModel, with the same spelling as its type. The observable fields are LogOffVerifyViewModelMobile and LogOffVerifyViewModelCode. The unwrapped strings are loginViewModelMobileString and loginViewModelCode, and the command is loginViewModelSure. The inverse listener mboundView2androidTextAttrChanged repeats the uppercase pattern with LogOffVerifyViewModel, LogOffVerifyViewModelCode and two boolean null-check locals. The comments there, such as "Inverse of LogOffVerifyViewModel.code.get()", also use the uppercase spelling.

The trouble is mostly readability, but it is real. A local named loginViewModelCode in the logoff screen suggests the code comes from the login view model, which it does not. An uppercase local that shadows the type name LogOffVerifyViewModel makes any reference ambiguous to a reader, even though Java resolves it. The "String" suffix versus a plain name for the two get() results is also inconsistent. Other bindings in the project are getting the same treatment, for example the login binding's loginViewModelAccountString becoming loginViewModelAccountGet. So I want one rule across all of them. Each name is built from the path it reads: logOffVerifyViewModel, then logOffVerifyViewModelMobile for the field, then logOffVerifyViewModelMobileGet for its get() value. Code and sure follow the same pattern.

I could rename only the clearly wrong login-prefixed names and leave the uppercase ones, but that leaves the shadowing problem and still mixes styles. Another option is short names like mobile and code, but those collide in meaning with the observable fields themselves. The path-derived scheme gives the field and its value distinct, predictable names. It also matches how the other bindings are being renamed. The comments should follow the new spelling, so that comments and identifiers agree.

Nothing here should change behaviour. I keep the dirty-flag masks 0xf, 0xd, 0xe and 0xc exactly as they are. I keep the registration slots 0 for mobile and 1 for code, and the order of reads and adapter calls: setText on mboundView1 and mboundView2, and onClickCommand on mboundView3 with false. The existing explanatory comments stay too: slot-0 listener movement, sure being a plain reference, the watcher attached once per full refresh, and setText skipping identical text. In the inverse listener, the logic stays the same: read mLogOffVerifyViewModel once, null-check it and its code field, then call set with the text from getTextString. The callbackArg_0 name stays.

Edge cases are only about getting the rename complete and collision-free. Every use of the old names inside each method must move together, or the code won't compile. The inverse listener declares its own locals, so they are renamed independently of executeBindings. Each method declares its own locals, so reusing the names in both methods causes no clash. I also check that the member field mLogOffVerifyViewModel and the type name LogOffVerifyViewModel are left untouched. Only locals change. Whether anything else in this class refers to these locals by name is worth a quick look. Since they are method-local, probably nothing does.

For testing, the rename should be behaviour-neutral, so a test should pin down the binding's observable effects. Setting the view model's mobile and code fields should update the first two text views after bindings execute. Typing into the code view should write back into code, and nothing should be written when no view model is bound. Clicking the third view should fire the sure command. If those pass before and after, the rename is safe to keep.